The ad loaders report load results to the request object through two overloads of a method named `a`. One takes a slot plus an error code and message, and the other takes a slot plus the loaded ad. Both read the same at call sites, so it is easy to misread or misuse them. I want success and failure reporting to have distinct, self-explanatory names across all loaders so the callback flow is readable.

Today, in this Kuaishou draw-ad loader, every outcome goes through `adRequest.a(...)`. That covers a finishing activity (992012), a missing load manager (992006), an unparsable `codeId` (992007), an empty ad list (992008), SDK errors in `onError`, and a success with `this`. Only the argument list tells success from failure. Reading `a(callback, this)` next to `a(callback, 992008, ...)` tells you nothing about intent. A caller could pick the wrong overload and the compiler would give no sign that anything looked off.

I'm renaming the two overloads on the request type to `onLoadFail(slot, code, msg)` and `onLoadSuccess(slot, provider)`. I'm not adding a single result method with a status flag, because separate names keep each call site obvious and keep the existing parameter shapes. The rename lives on a shared type, so every caller has to move together. That includes the TT express feed loader, the reward-interstitial loader, the reward-video loader, and probably other loaders I still need to sweep. Any leftover `a(` call would simply fail to compile.

Behaviour must stay identical. The same codes and messages go out, `AdReporter.report` still runs after the failure callback in `onError`, and the null `adRequest` guards stay as they are. A test should check that each failure path calls `onLoadFail` with the expected code and that a non-empty result calls `onLoadSuccess`.